When I pick a suite or a floor on the booking timeline that has no facilities, I get the "No facility available…" toast. The screen then still switches to that suite or floor as if the selection worked and goes on to load further data for it. An empty result should only show the toast and close the loader, leaving the current suite, floor and facility as they were. Separately, when the list of facilities is rebuilt, the view model's record of whether the previous and next arrows are enabled should always match the buttons on screen.

In `onSuiteTimelineFacilityData`, after the map is stored, a toast appears if `getViewModel().addBookingSuiteDataMap` is empty. The only guard on the next step is `selectedSuiteInfoData != null`. So even for an empty `facilityListmap`, the code copies `floorNo`, `floorNumber` and `suiteNumber` from the selected suite and goes on down the follow-up path. Only a missing selection reaches the branch that closes the loader. The floor callback has the same shape: its guard is `selectedFloorInfoData != null`, and it then reads the alias and floor. The doc comment even says an empty result "still replaces the current map", and that is the behaviour being reported.

The fix is to make an empty result take the same branch as having no selection. I'll add `facilityListmap.size() > 0` to the suite guard and `addBookingSuiteDataMap.size() > 0` to the floor guard. The second one is the callback's own argument, not the view model field. That way the fields that drive what is displayed aren't overwritten, no follow-up fetch starts, and the loader is closed where it already is for the no-selection case. I could return early right after the toast instead, but then the loader would stay up, so reusing the existing else path is simpler. I'll also reword the comments and the doc comment so they say the shown suite and facility stay as they were. The map assignment itself happens before these guards, and I'll leave it alone. It still needs a check whether anything else reads `addBookingSuiteDataMap` as empty in a way that matters.

In the block that sets up the arrows from `sizeCategoryList`, the buttons get enabled or disabled but `isPreviousEnabled` and `isNextEnabled` on the view model aren't touched. Probably something else relies on those flags, such as restoring state or the navigation handlers, so they can go stale after a list reload. With more than one item, previous becomes false and next true. Otherwise both become false. That matches exactly what the buttons are given. A single item and zero items both take the else branch, which is correct for both.

Tests should cover three things. First, an empty suite result and an empty floor result each show the toast, leave `floorNo`, `floorNumber` and `suiteNumber` unchanged, start no further fetch, and close the loader. Second, a non-empty result still goes down the existing path. Third, the view model flags match the button states for lists of size 0, 1 and 2.